Opening the client edit dialog for a company without an owner frame, from a caller that pre-fills a name, an address, a phone and a fiscal code, does not behave correctly today. The dialog should still open with the company panel, and any field the caller did not supply, such as the e-mail, should be empty rather than missing or carrying some other value. Callers without a frame must be able to use this dialog safely.

The existing test drives the main window's menu to add people and edit a client, but every path it covers starts from a real frame. ClientEditDialog also has a constructor that takes the owner, the store, a client, a company flag, the Main instance and pre-filled name, address, phone and code. Called with a null owner, the dialog probably fails to build or fills the PersJuridicaAddEditPanel incompletely, for example leaving the e-mail in namePanel unset or holding the wrong value. The fix belongs in the dialog's construction and pre-fill logic, so it can cope with a missing owner and start every unsupplied field blank. Building a separate frameless path would only duplicate that logic. I still need to check how the dialog uses its owner and the Main instance.

In the test I keep the Main created in invokeAndWait by holding it in a one-element array, since the lambda cannot assign a local. The dialog is probably modal, so I open it with invokeLater and find it with the dialog() helper. Then I check that the company panel's e-mail reads as an empty string, not null. This pins down that the frameless, pre-filled path works and leaves omitted fields blank. Finally I dispose the dialog on the event thread so it does not leak into other tests.